The fetchers that call the credit backend all reach the HTTP client and attach a request id in different ways. Some use a property, some a function call, and the helper and id-generator names vary. Callers should use one consistent way to get the client and set a fresh request id, so every call site reads the same.

In this fetcher, fetchDynamicUrl-style code takes `client.httpClient` from the BaseCreditClient. It then calls `applyRequestIds(RequestIds.current())` inside the get block before overriding the path with encodedPath. Other fetchers do the same job with `httpClient()` as a function, `setRequestIds`, `setRequestIdHeader`, or `CreditClientPluginsKt.setRequestId`, and generate ids with `newId`, `generate`, `defaults` or `newRequestId`. I am aligning every one of them on the `client` property and `setRequestId(RequestIds.generateRandomId())`.

The shared networking module defines these names. This file only changes its import and its two call sites. The sibling DigitalCardHelpTextFetcher gets the identical edit. `current()` probably reused an id, while the new call produces a fresh one each time. That fits the comments elsewhere saying every call gets a new id. A test should check that two consecutive fetches send different request id headers, and that the key path is still built as before.